The certificate-password settings screen (CertPasswordActivity) no longer builds. The shared code it depends on has changed shape. The title bar builder lives in a different package now. Fingerprint support, user preferences and the shared event view model are reached through their accessors. This screen still uses the old forms. The password dialog and the verify-password screen already use the current ones. I want this screen brought in line without any change in behaviour. The fingerprint row, the switch state and the password-then-fingerprint enable flow must work exactly as before, because users enable fingerprint signing from here.

CertPasswordActivity does four things. It hides the fingerprint row when the device reports no support. It observes the shared verifyPassword event and starts fingerprint authentication when it fires. It re-reads the stored fingerprint flag into switchBtn on every resume. It writes the flag, and verification type 2, after a successful match, or clears the flag when the user turns the feature off. All four paths go through the old call shapes. TitleBarBuilder comes from the oi package. FingerprintSupport is called through isSupported. ViewModelAccess.eventViewModel is read as a property. UserPrefs is called statically. The neighbouring code has moved to FingerprintSupport.companion.checkFingerprintSupport, ViewModelAccess.getEventViewModel(), UserPrefs.instance and org.garsator.esign.view.TitleBarBuilder, so this file is the odd one out.

I could add compatibility shims on FingerprintSupport, UserPrefs and ViewModelAccess so the old calls keep resolving. That would leave two ways to reach the same state. PasswordDialog and VerifyPasswordActivity are already being moved to the accessor forms, so I'll follow the same pattern here and change only the call sites and the import. The rest of the activity stays as it is: the comments, the order of flag write then setChecked, and the observer on verifyPassword.

One detail needs care. The visibility check used isSupported(this, false), and I'm replacing it with checkFingerprintSupport(this, false). PasswordDialog calls the same method with false when it only wants to know about support, and with true from its fingerprint click handler. So the second argument probably controls whether the user gets told about the missing support. I keep false, because simply opening this screen should not raise a message. I should still look at checkFingerprintSupport to confirm it returns the same answer the old isSupported gave. Otherwise the row could appear on devices that cannot use it.

Other screens that still import the old TitleBarBuilder package, or call UserPrefs statically, will need the same treatment. A project-wide search should find them. For tests, the first thing is that the module compiles. Beyond that, a test should check four things. The finger row is GONE when support is false and VISIBLE when it is true. switchBtn reflects the stored flag after onResume. Setting verifyPassword on the event view model triggers startFingerprintAuth. A successful match stores the flag as true and the verification type as 2, while the disable path stores false.